The main screen always shows all eight library tabs in a fixed order, whatever the user has chosen in the library tab settings. Those settings, kept under "library_category", are never read by the main screen. The user should see only the tabs they saved, in the order they saved them. After they change the selection, the main screen should follow the new choice. Right now the setting has no visible effect.

Today MainPagerAdapter returns a count of 8, and getItem switches directly on the position. Position 0 is songs, 1 playlists, 2 mine, 3 cloud, and so on up to genres. Nothing consults the saved library categories, so a hidden or reordered tab never changes anything. I want the adapter to hold the list of saved tags and map each position to a tag. getCount then becomes the size of that list, and getItem switches on tags[position] instead of the position. The tags come from Library.savedTags, which reads the JSON, sorts it by order and returns the tags. Its default covers all eight tags in order, so a fresh install still shows every tab. I read the context through AppContextHolder so the adapter's constructor doesn't change.

FragmentPagerAdapter caches fragments by item id, and the default id is the position. If I leave that alone, reordering the tabs would hand back the wrong cached fragment at a position. So getItemId returns the tag. getItemPosition returns POSITION_NONE, which makes the pager rebuild its pages on notifyDataSetChanged. A reload method re-reads the setting, calls notifyDataSetChanged only when the tags differ, and reports whether they did. The caller, probably the main activity after returning from settings, still needs a look. Anything that assumes a tab's position equals its tag, such as a call like switchTab(1), would also need checking. An empty saved list yields zero tabs, which is worth checking. A test should save a subset of tags in a custom order and assert the page count and that each page gets the right fragment type. It should also check that reload returns false when nothing changed and true after a change.